The telephone-permission info popup in the button popup class is identified everywhere by the bare number 3030: when the layout is chosen, when the finish and settings buttons are wired up, when those buttons decide whether to notify the listener, and when the popup is created. Nothing ties this number to the project's shared constants, so a reader cannot tell what it means, and changing it in one place could silently break the other places. The popup should be identified through the project's named constant, with its behaviour left exactly as it is.

Right now the class compares against the literal 3030 in four places. The constructor's tag chain picks popup_sb_tel_permissioncheck when the tag is 3030. The listener-wiring switch has a case 3030 that hooks up SB_BUTTONPOPUP_FINISH_BTN and SB_BUTTONPOPUP_SETTING_BTN. The click handler sends "POPUP_BUTTON_9" or "POPUP_BUTTON_10" to m_onListener only when m_tag equals 3030. The static helper that builds this popup passes 3030 as its tag. All four must stay the same value, but nothing ensures that.

I plan to import the shared constants class SB_Const and use its telephone-permission popup identifier in all four places. Since this file is the only one I'm editing, I need to check that SB_Const already declares that identifier with the value 3030. It also has to be a static final int set from a literal, because it is used as a switch case label, and anything that isn't a compile-time constant would fail to build there. Other popup tags in this class may also be literals. I'm leaving them alone and keeping this change to the one popup, so the risk stays small.

Behaviour should not change. The layout choice, the button wiring, the two event strings, and the non-cancelable setting in the helper all stay as they are. The listener check still compares m_tag but passes m_nTag to onEventFromPopup. I'm keeping that exactly as it is, since this is a renaming-only change. The inline comment that mentions "the 3030 popup" can stay. The number is still correct, but it should ideally name the constant too.

To verify, I'd open the popup through the static helper and check three things: the permission-check layout appears, tapping finish sends "POPUP_BUTTON_9", and tapping settings sends "POPUP_BUTTON_10". A test should also fix the constant's value at 3030, so that an accidental change to SB_Const shows up right away and doesn't quietly change how this popup is recognised.